The date and time pickers in several screens use a picker class with unclear names: a class `j` in package `b.e.a`, a mode enum `j.b_2`, a listener `j.a_2`, and single-letter methods `a`, `b` and `h`. Nobody can tell what a call like `pvTime.a(true)` does without digging into the library. The start-time picker in the create-advice presenter should use the picker library's readable API instead. The callers affected are the start-time picker and the others that share the dependency. Pickers should look and behave exactly as they do now.

Right now `pickStartTime` builds a `j` in `MONTH_DAY_HOUR_MIN` mode. It calls `a(year, year)` to limit the range to the current calendar year and `a(Date)` to preselect now. Then it calls `b(false)`, `a(true)` and `a("开始时间")`, and it registers a `j.a_2` whose `a(Date)` formats the result with a fresh `SimpleDateFormat("yyyy年MM月dd日 HH:mm:ss")`. It finishes with `h()`. The overloaded `a` hides five different meanings, so the code is hard to read and easy to get wrong.

I'm switching to `com.bigkoo.pickerview.TimePickerView` and mapping each call one for one. `a(int,int)` becomes `setRange`, `a(Date)` becomes `setTime`, `b(false)` becomes `setCyclic(false)`, `a(true)` becomes `setCancelable(true)` and `a(String)` becomes `setTitle`. The listener becomes `setOnTimeSelectListener` with an `OnTimeSelectListener` that overrides `onTimeSelect(Date)`, and `h()` becomes `show()`.

A partial rename would leave two picker types in the build, so every user has to move together. That covers `OthersAdvicePresenter`'s identical picker and the birth-age and hospital-date pickers in `MedicalRecordActivity`. It also covers `ApplySurgeryActivity`, whose `showDatePicker` takes the listener type and forwards `callback::a`, and the `DateTimePickerDialog` constructions there and in `ChatActivity` that pass the mode enum. `DateTimePickerDialog` itself probably needs its constructor parameter type updated too, and the `a_2` import in `MedicalRecordActivity` hints at an options picker that moves to `OptionsPickerView`. The formatting and the view-null check inside the callback stay as they are.

There is no logic change, so the main risk is a wrong mapping, for example swapping cyclic and cancelable, which the positional `a`/`b` made easy. A test should open the start-time picker and confirm several things. The title should be "开始时间" and the range should be limited to the current year. Back should dismiss the picker and the wheels should not wrap. A selected date should reach the view in the `yyyy年MM月dd日 HH:mm:ss` form.